The publish test in DynamicFeedTest can fail intermittently. After tapping publish, it checks once that the activity is finishing, but finishing may happen asynchronously, after that check. The test should wait until the post is published, with a clear failure message, so that it stops flaking.

Right now the test fills et_content, clicks iv_publish, calls settle(), and then asserts a.isFinishing exactly once. If publishing goes through anything asynchronous (a network stub, a coroutine, a posted message) before the activity finishes, one settle() does not guarantee it has run. The assertion then fails with a bare assertTrue and no hint of what was expected. I would rather poll for the condition than add more settle() calls or a fixed sleep. Both of those still guess at timing, and a sleep slows every run.

I plan to use a shared waitFor helper from cn.lornenor.base. It takes a description and a predicate, so the failure reads "the post published" instead of a plain assertion error. The helper probably lives in the base module's test sources, so I need to confirm it exists there or add it, and it must time out rather than spin forever. The assertTrue import may become unused and should be checked. Other tests that use settle()-then-assert could move to the same helper.